On a device with no store app, tapping rate in the rating dialog, or the rate or update actions on a notification, crashes because nothing handles the market link. These should fall back to the Play Store web page in a browser, and tests should cover that device setup.

AppRater's rate button and NotificationsActivity's rate and update actions call startActivity with a market URI and no guard, so a device without a store app throws ActivityNotFoundException. The invite branch does have a catch, but it only builds the intent inside the try and starts it afterwards, so the catch never fires. Its fallback URL is also missing the store/apps path. In each place I'll wrap the start in try/catch and open the https store page on failure. Rate and update can share the activity's existing RatingApp() helper rather than repeat the logic, though I should check that helper uses the right fallback URL.

By default, Robolectric records started activities without checking whether anything resolves them. So the test base class needs a helper that turns on checkActivities, registers a browser activity with an ACTION_VIEW, https, default-category filter, and leaves market unhandled. The tests then confirm that the next started intent carries the web URL for each entry point.